The beach crab and the desert crab are registered to spawn in beaches, stone beaches, deserts and desert hills, but they probably never actually appear there. Those biomes are topped with sand or stone, not grass. Each crab should pass its spawn check when standing on the natural top block of every biome it is listed for. That way the spawn entries have a real effect in play.

The worldgen test already checks that each biome appears once in the generation lists, but nothing checks whether a crab placed there may spawn. Both mcreator_cangrejo.Entitycangrejo and mcreator_cangrejoviajero.Entitycangrejoviajero extend EntityAnimal. The animal spawn check (func_70601_bi) probably still needs grass under the mob, and grass is not the top block of any of these biomes. So the entries load, but spawning probably fails on sand and stone. I will make each crab accept the ground of its own biomes rather than take grass out of every animal's rule. The entity code still needs a look to confirm where the check sits.

The test should cover each biome separately, since stone_beach is topped with stone and the rest with sand. For cangrejo that means beaches, stone_beach and desert_hills; for cangrejoviajero it means desert and desert_hills. For each pair I use a fresh server world and set its biome from the registry by name. I place that biome's top block (field_76752_A) at y 63 and put the crab at 0.5, 64, 0.5, on top of that block. Then I assert that the spawn check returns true, with the biome name as the failure message so a broken case shows which biome it was. If the world stub does not yet let a test set the biome, that needs adding too.